Several job tests each carry their own copy of the loop that finds a feed's row in the Following timeline. They scroll down 300 pixels at a time until the row appears. The copies have drifted apart: one no longer checks that the row's click view is shown. The tests should share one lookup so they find and tap rows the same way.

Right now FeedDetailJobTest's timelineRow, HashtagFeedJobTest and PostFeedJobTest each inline the same waitFor block. It walks the RecyclerView's children and keeps the FeedViewHolder whose feed.id matches. If none matches, it scrolls by 0, 300 and returns null so waitFor tries again. Two copies also require clickView.isShown. The PostFeedJobTest copy doesn't, so it can pick a row whose click view isn't on screen yet and then tap it. That difference looks accidental, not intended.

I'll move the loop into TestHost as feedRow, taking the list and the id and keeping the isShown check. TestHost already gives these tests shared steps like followingFeeds and tap, so the helper belongs there rather than in a base class. Each test's local copy then becomes a call to it, and timelineRow stays as a thin wrapper. The existing tests that open f1 should still pass, and PostFeedJobTest now waits until the row can really be tapped.